Several methods on AppInterface have names that say nothing true about what they do. clearCache only counts an active request, save only uncounts one, setOption marks a location as pending, and refresh plays a sound. Callers such as the weather fetch task read as if they clear and persist data. Each method should get a name that says what it really does, so that callers read truthfully and future edits don't rely on a wrong idea.

Today WeatherFetchTask calls clearCache in onPreExecute, and WeatherInterfaceImpl turns that into AppGlobals.activeRequests++. It calls save either from onPostExecute, when the task was not cancelled, or from onCancelled. Either way that decrements the count only while it is positive. The comment in onPostExecute explains this pairing. Nothing is actually cleared or saved. I'll rename the pair to requestStarted and requestFinished. Behaviour stays exactly as it is: one finish on either path, and the count never drops below 0.

The interface also has setOption, which sets appReady to the inverse of its argument, and refresh, which plays a sound when notifyOnLocationChanges is on. These become setLocationPending and playLocationChangedSound. The interface, the implementation, the MyLocation callers, and the comments that name the old methods, including the one on AppGlobals.activeRequests, all need updating together. Other implementers or callers of AppInterface probably exist and still need a look. A test should check that the active-request count still returns to zero on both the normal path and the cancelled path.